The database helper class and the shared utility class used across the app's background tasks are getting new names. Until every caller, including the favorite-unit loader, uses the new names, the project does not compile. Favorites must still load exactly as they do today.

Right now FavoriteLoadTask builds a CalcDao from owner.context, opens it with open(1), passes it to CalculatorFragment2.ensureDefaultUnits, and reads queryUnitFavorites. It then fills the id array with Utils.parseLongOr on the u_id column. Both classes are being renamed, to TimeZoneDb and AppUtils. The sibling tasks (MemoQueryTask, PeriodRangeLoader, OvulationAlarmTask, LoadRecordsRunnable) switch over the same way. I am keeping this a pure rename. I could leave thin forwarding classes under the old names, but that would keep two names for one thing. It would also hide callers I have missed instead of letting the compiler find them.

Nothing else in the loop changes. The open(1) mode, the 1-based positions, and the habit of keeping every row id even for pairs skipped because of an unknown unit code all stay as they are. ensureDefaultUnits probably needs its parameter type updated to the new database class, and that still needs a look. A check should confirm that the build passes and that favorites load with the same ids and positions as before.